In the hotel detail page's shopping-cart panel, minus on a room entry works once and then stops: a second minus right after the first does nothing, so the room count cannot be lowered step by step. The cart panel rows and the bottom bar (room number and price) should follow every plus and minus tap, including one minus straight after another. At one room, minus should open the entry's 删除, and deleting it should empty the cart and hide the bottom bar. The existing test only checks the listed rooms, so this needs coverage.

In HotelTCDetailActivity, allowFetchAfterCart gates the minus taps: it is set false before a remove request, and its documentation says it only becomes true again in onAddCartSuccess. A remove is not an add, so after the first minus that observer probably never fires for it, and the gate stays closed. The answer that does come back after a remove is the cart's contents, handled by onCartRefreshResponse, which updates cartRoomCount and the cartAdapter list but leaves the flag untouched.

I want to set allowFetchAfterCart to true at the top of onCartRefreshResponse, before response.onSuccess. The code suggests two other routes: dropping the flag altogether, which would let a second minus fire while the first remove is still in flight, or reopening it in some remove-specific success path, which would still leave taps locked forever if the request fails. Reopening on any refresh answer keeps the in-flight protection and also covers failures. Since an add's answer reaches the same refresh, add keeps working, and the flag's doc comment needs rewording to name onCartRefreshResponse instead of only onAddCartSuccess.

The test should extend theCartPanelListsTheRoomsPutInTheCart, starting from two rooms in the cart. After each tap on hotel_item_room_iv_add or hotel_item_room_iv_sub it should wait and then check the bar's productNumber and price together with the row's countText and priceText: 3 and 1704 after plus, then 2 and 1136, then 1 and 568 after two consecutive minus taps. The second minus is the case that failed. Then at one room, minus should open tv_delete, and clicking it should leave the bar's rootLayout GONE and the cart adapter with zero items. The row has to be looked up again on every check because the list rebinds.